The post-submit task no longer fits the reworked posts screen. That screen, its application context and the task result type have renamed members for the progress indicator, the success flag and the shared forum state. The task should use them so it compiles and behaves as before.

Right now PostSubmitTask calls showLoading and hideLoading on its fragment. It tests this.result.success and reaches the forum state through appContext.stateManager.forumState to set reloadRequired. The related work moves the fragment to progress-named show and hide methods and renames the result's flag to isSuccess. It also makes forumState a direct member of the application context. Every sibling task, such as PostReadToggleTask and FavoriteThreadTask, is being moved to the same names. I could keep old aliases on the fragment and context instead, but that would leave two names for one thing, so I'm renaming the call sites.

The behaviour must not shift. A null result still counts as success, and on success the task shows the success toast and sets the reload flag. It does not reload the posts itself. On failure it still shows the generic error. A test should check three things: the success toast and reloadRequired flag on a successful result, the same outcome for a null result, and the error path when the flag is false. Other callers of the old names probably still need a look.